On the shop cart screen, loading another page of "guess you like" items can misbehave. The new rows may not appear cleanly, or the list may glitch or crash. The adapter is told about a wrong, oversized range of positions. Appending a page should show exactly the new items, smoothly and without errors.

The load-more handler records startPosition as allData.size() - 1 before appending. That is the index of the last old item, not the first new one. It then appends the converted LikeModel entries to allData, which the adapter is built over. Finally it calls notifyItemRangeChanged(startPosition, allData.size()). The second argument is a count, but it is given the full list size. With 10 loaded and 4 arriving, the notified range runs from 9 and covers 14 items, past the end of the list. It is also reported as a change rather than an insertion, so RecyclerView does not animate or lay out the new rows as added.

The right signal is an insertion. It should start at the old size, read before appending, and have a count equal to refshData.size(). I keep the partial refresh rather than falling back to notifyDataSetChanged. The empty-page branch only shows a toast and needs no change. A test should load a first page, then a second, and check that the adapter's item count and the insert notifications match the appended items exactly.